The shared base for the people screen tests can only sign in as Dev. It can only follow the app to MainActivity, and the only thing it can do with a list row is click the whole row. A new test needs more than that. It covers opening a person's profile from the people list, endorsing a topic, favouriting the person and messaging them. That test needs three things: signing in as any address, picking up whatever activity the app starts next, and reaching buttons inside a particular row. Without these, each test would have to repeat the plumbing.

Today launchAsDev hardcodes "dev@example.org" in the signIn call. It then fires the launcher intent at SplashScreenActivity, waits for the started activity, asserts that it is MainActivity and builds it with Robolectric. clickRow scans the RecyclerView's children and matches the text joined by " | " from visibleTexts. It clicks the first match, and throws an AssertionError listing the rows when nothing matches. Neither helper is reusable for the profile test. That test moves from the people list into MentorActivity and needs to tap the endorsement thumb inside the "Funding" row, not the row itself.

I'll pull the body of launchAsDev into launchAs(email), and leave launchAsDev as a one-line delegate so current callers don't change. The "await started intent, check its class, build and set up" pattern is worth its own generic helper, started(Class<T>). The test can then write started(MentorActivity.class) after clicking a row. launchAs could use it too, but I'll leave its MainActivity path as it is for now. For rows, I'll split the lookup out as row(root, listId, text), which returns the matching child view. clickRow becomes a thin wrapper, so its behaviour stays the same: first match wins, and the same assertion message appears on a miss. The test can then call findViewById on the returned row.

One edge case: row only searches children that are currently laid out. Callers should settle until the expected rows are present, as the new test does, before looking a row up. started asserts the component class name, so a wrong navigation fails clearly instead of building the wrong activity. The profile test itself checks that the endorsement count changes on screen and on the server, and that it changes back on a second tap.